The NTADSL payment listeners still type their request payload as the unclear `m_2` from the `f.j.c` package. They also report network failures through `reportPaymentError`. The wanted outcome is that these listeners take and keep a Gson `JsonObject` for the request. On network errors they should report through the holder's general error-reporting method. The point is to make the code readable and consistent with the other payment-module listeners that are being updated the same way.

Today `NtadslPaymentHandler` holds a `NtadslHolderHandler` and an `m_2` it calls `listener`. On a network error it does two things. First, it casts `holder.holder` to `WimaxPresenter` and calls `showReviewDetails(null, message)`. Then it calls `holder.reportPaymentError` with `NTADSL_PAYMENT_MODULE`, `DEBUGGER_JSON_FORMAT`, the listener and the message. The `m_2` name says nothing. The object it wraps is the request JSON that gets passed to the error reporter, so I'm typing it as `com.google.gson.JsonObject`. I'm calling the holder's `reportError` instead of `reportPaymentError`. The Classic and the other Ntadsl handlers get the same switch, so all the listeners stay consistent. I'm keeping the field name `listener` so the constructor signature only changes in its type.

The holder side has to change too. `NtadslHolderHandler` needs a `reportError` that accepts a `JsonObject`. Every place that builds this handler has to pass a `JsonObject` instead. I still need to look at those callers. The module and debug-format arguments and the call order stay the same. A test should check two things. On a network error, the presenter gets null details plus the message. After that, `reportError` gets the NTADSL module, the JSON format, the exact request object and the message.